The menu's player-one table is created only when the database is first made, so if a different player one name is used on a later run, their table never exists. Reading it then fails. Any player one name should get a table.

The table for player one is created when DBHelper's onCreate runs. That only happens once, for whatever p1 the first run had. Once the database exists, a menu started with a new p1, such as "Ann", opens the database and queries a table that was never created. I want read() in MenuActivity to make sure the table exists every time. It should use "create table if not exists" with the quoted p1 name, an autoincrement id, and Integer.parseInt(size) + 2 integer columns named a0 and up. That is the same shape onCreate probably builds. Handling this in onUpgrade or bumping the version would not help, because the name depends on the intent and not on the schema version.

The test extends the existing menu test. After the first setup has already created the database, I build a second MenuActivity with p1 "Ann" and schet "1", then click button1. No size is given, so it should fall back to "1". The test then checks that Ann's table has the columns id, a0, a1 and a2.